The app-update dialog copies almost all of the confirm dialog: a centered window, a title, a body text, and update and cancel buttons with the same dismiss-then-call-listener behaviour. Any fix to one has to be repeated in the other. The update dialog should reuse the confirm dialog's behaviour while keeping its own look. The home screen tests should also cover an approved store whose gallery images appear as the banner.

UpdateDialogFragment is its own DialogFragment today. It inflates dialog_update, centers the window, fills label_title and label_content, and wires btn_update to dismiss and then call the listener if it is non-null. It wires btn_cancel to dismiss only. ConfirmDialogFragment does the same thing with dialog_confirm and the ids label_title, label_body, btn_confirm and btn_cancel. I want UpdateDialogFragment to be a subclass that only picks a different layout. Making the inflated layout an overridable field in ConfirmDialogFragment, defaulting to dialog_confirm, is the smallest hook. The update constructor can pass everything to super and then set dialog_update. That works because onCreateView runs after construction. The catch is that dialog_update must use the confirm ids, so its label_content and btn_update need renaming to label_body and btn_confirm. ConfirmDialogFragment's header comment should say which ids a layout must provide.

In HomeTest, the update-flow test has to look for label_body and click btn_confirm. It should still check that the release notes show and that the wifi-off warning appears after confirm. I also want a test pinning that a shop1 store with one gallery image posted through store/image shows a visible banner with one child, with layoutShenhe gone. That way the home screen's banner path is covered next to the review-status cases.